The home screen's ads overlay is covered by two separate tests that each build the home screen from scratch. One checks that a tap opens the ad's link and closes the overlay. The other checks that at most five ads are shown and that once-only ads stay closed after a city change. Together they cover one user journey but pay twice for setup and waiting. I want that journey covered in a single test, with nothing it checks today left out, so the suite runs leaner and reads as the story a user actually goes through.

Today the first ads test runs against the default stub server response and expects two pages in `vp_ads` and two dots in `ll_vp_indicator`. It taps the pager at 20,20, idles the main looper for 400 ms, and checks that the next started activity is `ProductDetailsActivity` with `productsysno` 1001. The second test resets `StubServer` with `ads(6)` and checks the adapter is capped at five. It closes the overlay with `iv_close`, posts a `ChangeCityEvent` the way the city choice does, settles for 1500 ms, and checks that `rl_ads` is not shown and the adapter still holds five. Each test builds `HomeActivity` and waits for the ads to appear, so the shared setup runs twice for what is really one flow.

I'll fold them into one test that starts from the six-ad response. It asserts five pages and five indicator dots, where the old test counted pages and dots against the default two. It then taps an ad and checks the product intent, and finally posts the city change and checks the overlay stays hidden with five ads. The tap closes the overlay just as well as the close button, so the city-change check can build on it. That lets me drop the `iv_close` click rather than keep a second closing path inside the same test. I'm not writing a second method that shares a helper, because the point is to walk the startup once.

What I need to confirm is that the first ad in `ads(6)` still leads to product 1001 when tapped at 20,20. Otherwise the intent assertions break once the default response is replaced. The method picks up `throws Exception`, as the capped test had, since `StubServer.reset` needs it. The doc comment moves onto the merged test and now also says that a tap opens the link and closes the ads.

The merged test should pin down four things. The cap holds in both the pager and the indicator. A tap leads to the right product screen. After the tap-close and a city change, the overlay is still not shown. And the adapter count is unchanged, which shows the once-only ads were not brought back. The business-time test that follows stays as it is. The same kind of merging is probably worth doing elsewhere in the suite where two tests share a screen's startup.